The adapter that backs both the payment card list and the list dialog does not fit the rest of the code. It extends a general adapter base and refers to holder and item types (PaymentScreen, CardItem) and helpers (CoreUtils, UiHelpers, ColorResolver) that do not match what the card and dialog code actually use. It also routes the row click through a shared listener that picks its behaviour by the bare number 27, and it resolves colours from raw numeric attribute IDs. The adapter should build against the real RecyclerView, card and dialog types and use named theme attributes, so it is correct and readable. Both lists should keep their current behaviour.

The adapter serves two lists, and `kind` decides which. Kind 0 binds payment cards: it reads the card for the position, treats `data` as the selected card (null means none is selected), and marks a row selected through `CardUtilsKt.isSameCard`. Kind 1 binds list dialog rows. It takes the icon from the item's Drawable or from `iconResId`, and throws IllegalStateException if the item has neither. It tints the icon and the title with one colour, chosen by `isNegative`. The row click goes through `ClickListener(listDialogItemUi, 27, listDialogViewHolder)`.

The trouble is that the adapter talks to the wrong vocabulary. It extends `RecyclerAdapter` and works with `RecyclerViewHolder`, `PaymentScreen` and `CardItem`. The holders it must work with are `CardViewHolder` and `ListDialogViewHolder`, and both sit on `BaseViewHolder`. The card payload is `PaymentMethodChoice`. The null checks go through `CoreUtils` when the surrounding code uses `Intrinsics`. The colours come from literal IDs, 2130969610 and 2130970054, which break as soon as resources are regenerated and say nothing to a reader. I will make the class a `RecyclerView.Adapter<BaseViewHolder>`, type both callbacks on `BaseViewHolder`, and cast to `CardViewHolder` or `ListDialogViewHolder` per kind. The drawable will come from `ContextCompat.getDrawable`. Colours will go through `DesignSystemThemeExtKt.resolveColor` with `R.attr.errorBaseRed500` for negative rows and `R.attr.grey950` otherwise. The kind 0 constructor will take a plain `Function1` in place of `CardClickHandler`, which matches the kind 1 constructor.

One option the code suggests is to keep the numeric dispatch through `ClickListener` and case 27. I would rather give the row click its own small class, `ListDialogItemClick`. It forwards the item's `onClickAction` to the holder's `onItemClick` only when that action is non-null, and it dismisses the fragment in every case. It is handed to a `ViewCompatHelper.setOnClick` overload that takes a `NoArgFunction` and uses `ViewUtils.setClickListener`, so clicks stay throttled. Another option is to split the class into two adapters, since the `kind` switch is awkward. That would change every caller, so I will keep the switch for now and only fix the types.

Several things must change alongside this. `ListDialogViewHolder` needs to expose `fragment`, `binding` and `onItemClick`. `PaymentSelectionListener` must also be a `View.OnClickListener`, because the card root's `setOnClickListener` receives it. Its `onClick` should pass its stored `payment` to the owner's `cardSelectedCallback`. `ItemListFragment` probably needs a look as well: its `itemFormatter` becomes `(String) -> Unit`, and its cancel button should close the dialog.

Some edge cases must survive the rework. Kind 0 with null `data` must still draw no card as selected, with no cast failure. `onCreateViewHolder` for kind 1 still casts `data` to `ItemListFragment`, so that path depends on the second constructor having stored the fragment there. A row with no icon and no `iconResId`, or with an `iconResId` that resolves to nothing, must still throw. A row whose `onClickAction` is null must still close the dialog without calling the listener.

Tests should cover both kinds. For kind 1: a negative row and a normal row get different colours, the icon filter uses SRC_ATOP with the same colour as the title, the exception is raised for an item with no icon, and a tap dismisses the fragment, calling `onItemClick` only when an action is set. For kind 0: the selected flag follows `isSameCard` against `data`, and a tap on a card invokes the callback with that card's `PaymentMethodChoice`.